The "My orders" screen (action 232, opened from a filter on the user info page) should list the user's orders 20 at a time and load the next page when the list is scrolled to its end. Rows from each new page should append to the ones already shown, not replace them. Right now the code that fills the list doesn't line up with the order view it works on, so the screen can't be built and used as intended.

The updater runs after a page of orders arrives. If the result holds any orders, it adds each OrderGroup to the view's accumulated list. Past page 1, it points the existing adapter's items at that list and calls notifyDataSetChanged. On page 1 it builds a new OrderListAdapter from the order view, the activity, the adapter config and the list, then sets it on the list view. The trouble is that it reaches the view's state through getOrders and getPage. The order view names that state orderList and pageIndex and exposes getOrderList, and the scroll listener already calls getPageIndex. So the updater is calling accessors that don't match the view.

I'll switch the updater to getOrderList and getPageIndex rather than give the view alias accessors. One name per piece of state keeps the loader, the scroll listener and the updater consistent. The loader also needs getPageIndex, and the scroll listener needs getLoadingView instead of getFooterView. An empty result should still leave the list and adapter untouched. A test should check that the first 20 rows show, that scrolling to the end requests another page, and that the earlier rows stay in the same adapter.